The switch mapping class keys its case indexes off the PaymentStatus enum. The constants it handles (payment complete, request cancelled, request failed) belong to push notification types, so switches over notification types never hit these cases. The mapping should be built from the enum the switch actually uses, so that these notifications reach the right case.

Right now PaymentStatusSwitchMap fills an array sized by PaymentStatus.values().length and sets indexes 1, 2 and 3 at the ordinals of PaymentStatus.PAYMENT_COMPLETE, PAYMENT_REQUEST_CANCEL and PAYMENT_REQUEST_FAILED. Each assignment sits in a try that swallows NoSuchFieldError. A switch over PushNotificationType that looks up ordinals in this table is reading ordinals from the wrong enum. If the array happens to be large enough, the lookup quietly lands on whatever slot that number points to and picks an unrelated case or none at all. So I'll retarget the whole thing to PushNotificationType: the array length, the three ordinal lookups, the field name, and the doc comment.

I'm keeping the class name as it is. Renaming it would mean touching every caller that reads the table, and I want this change to stay in one file. The field name does change, though, so callers that read $SwitchMap$unnamed$PaymentStatus still need a check and probably an update. The missing-field guard stays. Any constant not listed keeps 0, which matches no case. A test should check that each of the three PushNotificationType constants maps to its index, and that some other notification type maps to 0.